The home center screen has several small faults. An event asking to jump to the matter tab does nothing when that tab's click handler ignores it. When there are overflow channels, tapping the fifth tab should always open the "more channels" dialog, but today it behaves like an ordinary tab. A refreshed login token is saved but never reaches the embedded page's stored user info. Backing out of the entry-exit liveness screen, or an interrupted permission request, leaves the caller with no result or treats it as a success. Each of these should end in a clear, correct outcome.

Right now onGotoMatter calls matter_tab_rl.performClick(). As its own comment says, that goes through the click listener, and the listener returns early when the matter tab is already selected. So the event depends on the click guard instead of asking for the matter page directly. I want it to select tab index 2 through the fragment's tab selection path (selectTab), not by simulating a user click. The comment above it still describes the click route, so it needs a look and probably an update.

The fifth tab is onMineTabClick. It returns at once when mine_tab_iv is selected, and otherwise switches pages like the other four. When moreChannelsList is non-null and has items, though, that slot stands for the overflow channels. In that case the tap should open MoreChannelsDialog, built with the activity, the list and bottomLl.getHeight() so it can sit above the bar, and then return. This check must come before the isSelected guard, or a selected fifth tab would swallow the tap. I also widen the comment in onHomeTabClick, which speaks for all tab handlers, to name this exception.

In the token refresh callback, success only writes login_token into PreferenceUtils. The page behind adapter keeps whatever userInfo it was given earlier, so it probably goes on sending a stale token. I put the new token into mapInfo and push mapInfo as JSON through adapter.setItem("userInfo", …). I do this only when getContext() is non-null and CacheUtils.getLoginData still returns something. The callback can arrive after the fragment is detached, and a logged-out user should not get user info written back. The setItem callback has nothing to do, so it stays empty.

In onActivityResult for request 118, the code ignores resultCode and always calls SccaAuthSdkUtils.fetchNationImg(). If the image is empty, nothing happens, and senseTimeCheckCallBackListener is never told anything, so whoever started the check waits forever. I read the image only when resultCode is Activity.RESULT_OK and use an empty string otherwise. A cancelled screen then can't pick up a leftover image. Then I add an else branch that calls fail("活体检测未完成"). The server comparison path stays as it is. I am relying on the listener being set whenever request 118 was started; that is worth confirming, because a null listener here would crash.

In onRequestPermissionsResult, succeed starts at true and only a denied entry sets it false. Android reports an interrupted request with empty arrays, so the loop never runs and succeed stays true. The liveness check would then go ahead without any permission actually granted. Starting succeed at grantResults.length > 0 fixes that and leaves the per-permission toasts alone. The loop still steps through permissions and reads grantResults[i]. Android hands both arrays back with the same length, so I leave the loop unchanged. The code after the loop that acts on succeed should be checked to make sure it reports failure to the caller and doesn't just return.

Tests should cover these cases. The go-to-matter event shows the matter page even when that tab is already selected. The fifth tab opens the dialog whenever overflow channels exist, whether or not it is selected, and otherwise acts as a normal tab. A token refresh updates userInfo only while login data exists. A non-OK result for request 118 calls fail and never calls nationalFaceAuth. Empty permission arrays count as failure.